The ad status handler has leftover clutter that makes it harder to read than it should be. The not-supported message is passed through a format call that has no arguments. The optional download and link modes are copied into throwaway locals before they are unboxed. Behaviour must not change: the same failure message is sent, and missing modes still default to 0.

Right now, when baseTask is null or not ready, the handler builds its fail response from String.format("feature is not supported in app"). The string has no placeholders and no arguments, so the format call returns the literal unchanged. Passing the literal directly gives the same message, code 0 and api name. The same cleanup fits other handlers that build that message or a similar fail message the same way, so they stay consistent.

The two mode fields are copied into num and num2, which are then null-checked and unboxed with intValue(). I can test request.downloadMode and request.linkMode directly and let auto-unboxing happen in the conditional. A null field still gives 0 and a non-null field gives its int value. One subtlety: a mixed Integer/int ternary unboxes the Integer branch, but only after the null check, so nothing can throw. A quick test should confirm that null modes give 0, set modes pass through unchanged, and the not-supported path sends the identical message text.